Hovering the mouse over a C++ symbol and asking for quick documentation shows the docs for whatever sits at the text caret, not for the symbol under the mouse. The popup should describe the element the user is actually pointing at, so hover docs are trustworthy.

Right now getHoverDoc in CPPDocumentationProvider finds the editor showing the file and builds its LSP position from editor.getCaretModel().getLogicalPosition(). The element IntelliJ passes in, originalElement, is only used to locate the editor. So when the mouse is over a parameter while the caret sits on a call elsewhere, clangd is asked about the call. The fix is to derive the logical position from the element itself via editor.offsetToLogicalPosition(originalElement.getTextOffset()). The read action for the LSP conversion and the null returns for a missing editor, project, request, timeout or failure stay as they are. The Javadoc has to be updated so it says the element's offset is used, not the caret.

The generic LSPDocumentationProvider has the same caret-based query in generateDocFromHover, so I change it the same way and fix its class comment. Tests should place the caret on one symbol and request documentation for a different element. In ClangdTest, the parameter in "a + b" should yield text with "param a". In AceLanguageServerTest, an element inside greet('a') should yield the greet signature while the caret rests in "+ name".